The connection-state handling in the main menu's online mode, the profile panel's login, and the connecting dialog switches on bare integers 0–4. These magic numbers are hard to read and easy to mismatch across files. Every place should refer to the states by meaningful names.

Right now openOnlineMode in MainMenuLayer switches on game.getConnectionState() with literal cases. 0 starts SocialSession's connect and shows the connecting dialog. 1 and 2 reuse that dialog while a connection is in progress. 3 goes on to playOnlineOrLogin. 4 shows the "Unable to connect" message. ProfilePanel.login has the same switch except that 3 calls game.socialManager.login(false), and ConnectingDialog checks state == 3 and state == 4. The numbers mean nothing unless you keep the legend in mind. ConnectingDialog even needs a comment saying "3: connected, 4: connection failed." A renumbering would quietly break all three places.

I'll use named constants on Onet: STATE_DISCONNECT, STATE_CONNECT, STATE_INIT_SESSION, STATE_READY and STATE_ERROR. I'm not introducing an enum because getConnectionState returns an int and other code probably depends on that. The constants must have exactly the values 0–4 and be compile-time constants, or they can't be switch labels. That way behaviour doesn't change. A test only needs to confirm that each state still reaches the same branch.